When I click "Check For Updates Now", the "Please wait" dialog and the result that the background check produces through access() do not reach the browser when the check ends. They only appear after some later request or poll. The finished check should show up in the browser right away, with no polling.

Today the update check runs on its own thread and changes the UI through access(). The UI has no push configured, so those changes stay on the server until the browser next talks to it. That is why closing the progress dialog and showing the result lags. I could add a poll interval while the check runs. But that keeps polling tied to one feature and still delays the update by up to one interval. Turning on PushMode.AUTOMATIC in WebApplication.init, before the install-mode branch, covers every background task that uses access(), and the changes go out as soon as access() ends. Push probably also needs the push dependency and the servlet's async support, which still need a look.

In GlobalSettingsTabTest, the update-check test should pin down that the UI's push mode is AUTOMATIC. It should sit right after the "Please wait" dialog appears and before the pending access runs. That way the test fails if someone drops push and falls back to polling.